Several request helpers store their awaited results in local variables with meaningless or misleading names, such as `def`, `get`, `sss`, `noName`, `await` and `function`. That makes the network code hard to read and review. Rename these locals to descriptive names and leave the behaviour exactly as it is.

In deleteAllSearchHistory, the awaited BaseResponse<String> goes into a local called `def`. It then gets checked with isSuccess(), and on failure its message goes to ToastUtil.toastShortMessage. `def` reads like a keyword or a Deferred, but the value is already the awaited response. I'm renaming it to `response`. Nothing else changes: the same request path, the same success callback, and the same toast on a server-reported failure. Network and conversion failures still throw at await, as the existing comment says.

The same naming problem shows up across sibling helpers. ForumViewModel uses `get`. The order-creation helpers use `noName` for the async Deferred and `sss` for its result. userCouponTab uses `function` and `await`. For consistency I'm settling on `response` for awaited results, `deferred` for the async handles and `requestBlock` for the empty request lambda. This is a pure rename, so no tests need to change beyond checking that everything still compiles. I'll also check the files that aren't open for any other references to these names.